The method in the admin month bill detail fragment that fetches and displays the month's salary details is called `getTaskType`. That name has nothing to do with what it does, and anyone reading the date-navigation handlers or `setUpdate` is misled into thinking a task type is being looked up. Please rename it so the name says it loads the month salary detail. Behaviour must stay exactly the same, because this is a readability cleanup only.

The private method `getTaskType` reads the engineering id from `getDataIntent()` and requests the salary details for the current year and month. Its own doc comment says it fills both lists. It is called from `setUpdate` after the salary type changes, at the end of initialization once `tv_time` is set, and from the three navigation paths in the click handler: the date picker callback, the left-month button, and the right-month button. Each navigation call comes after `clearView()`. The name implies fetching a task type and suggests it returns something, so a reader following the click handler has to open the method to learn it is the reload step. I'm renaming it to `loadMonthSalaryDetail`, which matches the doc comment and reads as an action.

I'm keeping the method body and the call order untouched, including `clearView()` before each navigation reload, so nothing about the request or the list filling changes. A wider refactor, such as folding `clearView` into the loader, would change behaviour and is out of scope. The method is private, so only the call sites in this fragment need updating: `setUpdate`, init, and the three click branches. No other code file changes. I'll still search the project for the old name in reflection strings or comments, just in case. Because this is a pure rename, there is no new behaviour for a test to cover; the existing month navigation should simply keep refreshing the lists as before.